On the contact reason form, a field error stays visible after the user fixes that field, as long as another field is still invalid. Also, when submitting fails, the progress spinner keeps spinning forever. Errors should show only for fields that are currently invalid, and the spinner should stop on failure.

When the form state has no errors, the rendering code hides both `messageError` and `phoneNumberError`. When there are errors, it only walks `formState.errors` and turns the matching views on. It never turns anything off. So if the phone is fixed but the message is still wrong, the phone error stays on screen. The fix that fits this code is to hide both error views first in the error branch and then let the loop show the ones that apply. Toggling each view by checking whether its key is in the map would also work, but it would mean reworking the loop for little gain.

Separately, in the submit state handling, `Loading` shows `progress`, but `Failure` does nothing, so the bar stays up. Hiding it on `Failure` matches the other branches. Whether to also show a failure message needs a separate look. A test should cover fixing one of two invalid fields, and a failure arriving after a loading state.